On the membership screen, the card-balance response is trusted without checking whether the server reported success. When the balance request fails, the screen probably misbehaves: it either crashes or shows a meaningless amount, and the user gets no explanation. The balance case should behave like the top-up and consumption record cases already do. On success it shows the balance. On failure it shows the server's message as a short toast. This matters because a failed balance lookup should tell the user what went wrong instead of silently breaking the page.

In `onSuccess`, flag 1 parses the body into `MyUserDataBean` and goes straight to `getRespBody().getBalance()` to fill `myVipBalance`. It never looks at `getRespHeader().getResultCode()`. Flags 2 and 3 already check that `getResultCode() == 0` and fall back to `ToastFactory.showShort` with `getRespHeader().getMessage()`. So the fix for the balance case is to copy that pattern. On a zero result code I set the text to "¥" plus `OtherUtils.getDouble(...)`. Otherwise I toast the header message. The body is probably empty or absent on error, which is why touching it unguarded is risky. I still need to confirm that `MyUserDataBean`'s header exposes `getMessage()`.

While I'm here, both record branches build a `ConsumptionAdapater` and set the same `R.drawable.logo` image. I'll build the adapter once at the top of the method with that image and let each branch add only its list and sign ("+" or "-"). This also removes the `null` initial value. The cost is that an adapter object is now created even for flag 1 or on an error path, where it is never used. That is a small throwaway allocation, and I accept it in exchange for less repetition. Nothing else about which adapter method each branch calls changes.

Separately, `RechargeMoneyBean`'s header is losing its `message` field and `getMessage()`. Any caller of that getter needs a look so it still compiles. A test should feed a non-zero result code for flag 1 and check that a toast appears and the balance text stays untouched. It should also check that a zero code shows the formatted balance, and that flags 2 and 3 still attach an adapter with the right sign.